Our configuration manager beans are full of explicit casts on the results of XML parsing and DAO create/update calls, for example casting the result of parser.xml2Java to the requested class. These casts are noise, hide type mismatches until runtime, and make the code harder to read. The call sites should rely on the typed return values and drop the redundant casts, with behavior unchanged.

In this bean, parser.xml2Java(is, JiqlSurfaceApplicationXmlV2.class) and parser.xml2Java(is, JiqlFontListXml.class) are each wrapped in a cast to the class that is already passed in. fontStyleDao.update and fontStyleDao.create are cast back to FontStyleJpa. The same pattern shows up in other callers: SurfaceApplicationManagerBean, ConfigurationManagerUtil, PlaylistConfigurationManagerBean and ConfigurationManagerBean, including JsonUtil.convert. The casts are redundant only if xml2Java and convert are generic in the class argument (something like <T> T xml2Java(InputStream, Class<T>)) and fontStyleDao is typed for FontStyleJpa. I still need to confirm those signatures. If they are not generic yet, they need to be made generic first, or these assignments will not compile.

I am removing the casts at each call site rather than keeping them "for safety". With typed returns, the compiler does the checking, and a wrong class argument fails at compile time instead of with a ClassCastException. Runtime behavior should be identical: the same objects are returned, and null results still pass through as before. The FontStyleJpa assignment still uses the instance the DAO returns, as the comment there requires. I also need to check every other caller of these utilities. Existing tests for font-list and surface-application handling should keep passing. A test that parses a sample XML into the typed result without a cast would pin down the generic contract.